Across the recharge SDK, payment result codes such as 9000, 9002, 7003, 7002 and 3002 are written as bare numbers, and the last argument to each PayResult is a literal 1. Nobody can tell what a code means or where it comes from without tracing its message lookup. Each outcome should instead be named in one place, so that it is readable, searchable and consistent across every payment path.

In the SMS timer fragment, the countdown's onFinish builds a PayResult with code 9002 and the SMS warm tips. The inquiry success branch uses 9000, and onInquiryError uses 7003. All three pass a trailing 1. The onTick handler also subtracts a hardcoded 1000 from leftTime, even though the timer is presumably built with a named interval. The same magic numbers recur in the ManSmsPay, Youbi, Ali, Web, CM and request code. So the fix belongs in PayResult, which becomes the single home for both the result codes and the reuse mark. I'll use PayResult.result_success, result_order_submitted, result_miss_result and MARK_UNREUSABLE, and decrement leftTime by COUNT_DOWN_INTERVAL so it tracks whatever interval the timer actually ticks at. I'll keep the existing constant names, odd spellings included, rather than rename anything.

The values must stay identical. getCodeMsg looks up messages by code, and callers outside the SDK may compare the numbers, so this is purely a naming change with no change in behaviour. I still need to confirm that each new constant equals the literal it replaces, and that COUNT_DOWN_INTERVAL is 1000 and is the value the CountDownTimer is created with. A test should check that timer expiry, inquiry success and inquiry error each deliver the same code, message and mark as before, and that the time indicator still counts down at the same rate.